When VocsListFragment is used outside VocsMainActivity, for example in MainActivity, it opens its own IELTSModel database to read the vocabulary list and never closes it. Each time the fragment is created, another connection is left open. The database should be closed once the list has been read.

In onCreateView, the fragment takes the model from VocsMainActivity when it is hosted there. Otherwise it creates an IELTSModel, opens it, wraps it in a VocsModel, and calls getVocs(catId). The IELTSModel is a local variable inside the if block, so the fragment keeps no direct reference to it afterwards, only the VocsModel wrapping it, and the fragment never closes it. Each creation outside VocsMainActivity leaves an open database behind. When the activity supplies the model, the activity owns it, and the fragment must not close it.

I'll move the IELTSModel declaration out of the block and start it at null. Then I close it right after the getVocs read, and only when it is non-null, which means only when the fragment opened it itself. Closing there assumes nothing later in the fragment reads through model again. That probably needs a check: anything still using model after the close would fail. A test should check that the list still fills in both hosts and that the activity's own database stays open.